The patient management screen crashes while building its list if any patient record comes back without hospital information. Records like that should still appear in the list, just with an empty hospital field, so the screen stays usable for every patient.

In the adapter's convert callback, each row sets tv_hospital by calling patientInfo.getHospital().getHospital() directly. When the server returns a patient whose hospital object is missing, getHospital() yields null, and the chained call throws a NullPointerException. That takes down the whole list instead of just one field. The other fields are already handled more carefully. The mobile number goes through nullToEmpty, and name and created_at are concatenated into strings, so a null there would display as "null" rather than crash.

The smallest fix is to check getHospital() for null inline and fall back to an empty string. I can't wrap the result in nullToEmpty, because the crash happens on the outer object before any string exists. The inner hospital name could probably also be null. setText likely tolerates that, but it's worth checking. A test should bind a PatientInfo with no hospital and confirm that convert finishes and leaves tv_hospital empty.